The notification dialog can only be dismissed by clicking its Close button. Pressing Escape does nothing, which surprises keyboard users and is inconsistent with typical dialog behaviour. Escape should close the notification exactly as the Close button does.

NotificationDialog builds a window, wnd, with a bottom panel whose East slot holds btnClose, a JButton wrapping closeAction. That action is the only path to dismissal, and nothing is bound to the keyboard. So a user who has focus anywhere in the notification can't get rid of it without the mouse.

The simplest fix is to reuse the same closeAction, so Escape and the button behave identically. I'll register it on the window's root pane with KeyStroke VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW, which fires no matter which child has focus. A key listener on the button alone would only fire while it has focus. Because wnd may be a JDialog or JFrame, I cast to RootPaneContainer rather than to a concrete class. That needs imports for JComponent, KeyStroke and RootPaneContainer. KeyEvent is probably already imported, but I should confirm. A test should check that Escape while the window is focused runs the same close logic as clicking the button.